The HTTP helper class has become hard to read and is cluttered. Its local variables carry meaningless or misleading names: the anti-addiction response fields are read into cs1, cs2 and cs3, and the OAID is stored in a variable called channel_child. A doc comment contains a typo ("ulrr"). There is also dead code, namely an unused MediaType local in checkUpdate, its now-pointless import, and a throwaway string local used only for logging. I want this cleaned up so the class reads clearly, without changing what any request sends or what any callback receives.

In the anti-addiction response handler, the code reads "code", "msg" and "is_ok" from the JSON into cs1, cs2 and cs3, then passes them to antiListener.antiSuccess. I'll rename them to code, msg and isOk so the call site shows its own meaning. The argument order stays the same, so the listener gets exactly the same values. In getHuosuActions, the value from HuoApplication.getOaid() is held in channel_child, which is misleading because it is an OAID sent as "deviceId". Naming it oaid fixes that. I'll also correct the "ulrr" typo in that method's Javadoc to "url".

In checkUpdate, a local MediaType JSON is parsed from "application/x-www-form-urlencoded" and never used, since the body is a FormBody. I'll delete that local. Once it is gone, the okhttp3.MediaType import probably has no other use, but I need to check the rest of the file before I drop the import, or it won't compile. The getHuosuActions onResponse callback stores response.toString() in responseData only to log it. I'll inline that into the LogX.i call and keep response.close() as it is.

I'm not touching form keys, their values, or control flow. That includes the "report_child_typem" key, which looks odd but is part of the request contract. The related BaseServerCallback cleanup, which renames a caught Throwable from "ignored" to "e" because it is actually used, follows the same idea. No behaviour changes. A check should confirm that antiSuccess still gets code, msg and is_ok in that order, that the getHuosuActions form still sends the OAID as deviceId, and that the build compiles without the import.